The visibility animation for a question card keys off the wrong value. It checks the question's state instead of its position, so the animation runs or is skipped by mistake. It should start only for the front card, the one at index 0, and never for cards behind it.

Right now AnimateVisibilitySuspend.invoke returns early when animateEnabled is false. Otherwise it builds the start and end callbacks, a ValueChangeAction and a ReactionContent that share one transitionState, and hands them to e0_2.c, but only when visibilityState.state == 0. The intent is "the front card", and that is a position, not a state. Whenever exactly one of the state value and the position is 0, the animation fires on the wrong card or misses the front one. The fix is to compare visibilityState.index against 0 instead. I also reword the KDoc and the invoke comment so they refer to the front card, the KDoc as "front card (index 0)", and no longer refer to state 0.

I leave the disabled early return and the shared transitionState as they are. A test should pin down that the callbacks start for index 0 even when state is nonzero. It should also check that nothing starts for index 1 when state is 0, and that nothing starts at any index when animation is disabled.